The mobile user picker never closes when it is opened with a list of required persons, even if the user has selected every one of them. Confirming the selection leaves the page open. It should close normally when nothing required is missing, and stay open with a tip only when some required person is still unselected.

In the end-select handler, when the custom params hold selectedPersonValueForRequired and the event data is a ListSelectedRowCollection, the code calls ParticipantRangeUtil.getTipsForRequiredList. It then always puts CANCLE_CLOSE and TIPS_FOR_REQUIRED_LIST into the page cache and returns. close() is therefore never reached on that path. The tip string is probably empty when every required person is already selected. Even so, the handler treats that case the same as "something is missing" and keeps the picker open.

The fix is to cache the flag and tip and return early only when the tip is non-empty, checked with WfUtils.isNotEmpty. When the tip is empty, the handler falls through to the normal closing logic later in the method. I also need to update the comment above the block to say that only a non-empty tip keeps the page open. I prefer this to changing getTipsForRequiredList, because that helper's empty-string contract is the natural signal here. A test should open the picker with the current user as the only required person, select that user, call endSelect, and assert the view is closed. The existing test, where no required param is passed and the view is expected to close, should keep passing.